The lazy list builder for programme and news screens still refers to the old names of the controller, category model, item-content classes and shared placeholder lambdas. Those classes and members have been renamed elsewhere: the news repository, the program card model, the video and news section item builders, the list accessors and the lambda holders. So this class no longer lines up with them and the module does not build. Point it at the current names so everything compiles again. Both list layouts must keep exactly their present item order, conditions and keys.

ProgramListContent is a two-variant LazyColumn builder. Variant 0 takes a program list, a category object, a back action, a visible-count state, a context and a loading flag. It emits a header, a title, the first visible-count programs, then either a loading placeholder or, if the whole program list is empty, an empty placeholder. If more programs exist than the count, it adds a "more" entry. Variant 1 takes a coroutine scope, a controller and three states. It emits a top item, checks loading and emptiness separately so both can show at once, lays out the items, and adds a footer only when the list is non-empty.

The problem is naming, not logic. The classes this builder depends on have new names in the other files. NewsSectionItems now takes a NoticesRepository. VideoSectionItems has a variant 3 that casts its captured value to ProgramCard and reads total. GroupedListContent already constructs NewsPageContent, EmptyStateContent and VideoSectionItems. This class still names ContentController, Category, HeaderItemContent, SectionItemContent, ControllerItemContent, LoadingItemContent, ContentTypeLookup, ListItemContent, ListPlaceholders and ListFooter. So I am updating references, not redesigning anything.

I keep every constructor argument, variant integer, group key hash and condition exactly as it is. The variant integers select branches inside the renamed classes, and VideoSectionItems says the captured value must match its variant or the cast throws. So the title still passes variant 3 with the ProgramCard, and the "more" entry still passes variant 4 with the N.f0_2 count state. Likewise, NewsSectionItems gets 0 for the top item and 1 for the empty item, and EmptyStateContent gets 1 here while GroupedListContent uses 0. The key selectors, the K.h0_2 tags 11 and 13, and the ListIndexAccessor variants 1 and 3 stay put. Changing any of these would quietly change which content renders. I could fold the two variants into separate classes, but that is a different change and would alter the call sites.

The placeholders need the most care. The loading slot of variant 0 now points at ItemLambdas.itemLambdaEmpty, the empty slot at ItemLambdas.itemLambdaNoVideos, and the variant 1 footer at NewsHeaderLambda.newsHeaderLambda. The names "Empty" for the loading slot and "Header" for the footer are unclear to me. Before relying on them, I still need to check that the first really renders the loading indicator and the last the footer content. If they are swapped, the comment that loading wins over empty would no longer match what the user sees.

The edge cases are the existing ones, which I leave intact. In variant 0, emptiness is judged on the full program list and not the visible slice, and the extra entry appears only when programs.size() is strictly greater than visibleCount.k(). With 25 programs and a count of 10 it is added; with 10 and 10 it is not. In variant 1, a loading, empty list shows both the loading item and the empty item. The program count text in VideoSectionItems gives "1 vídeo" for one and the plural for everything else, including 0. Both constructors keep their field mapping. Variant 1 still stores loading in extra and items in listState, and variant 0 stores action in extra and the visible count in listState.

A test should build both variants against a recording list scope and pin down the emitted item order. For variant 0, it should cover loading on and off, an empty program list, and the 25-versus-10 and 10-versus-10 cases for the extra entry. For variant 1, it should cover loading with an empty list, giving both items and no footer, and a non-empty list, giving the footer. Other callers that construct ProgramListContent with a Category or ContentController probably also need updating; I will search for them.